Two problems in the contact repository. During a schema upgrade, saved profiles are restored differently depending on whether the upgrade runs on the main thread or a background thread. Separately, the column-existence check leaks its PRAGMA cursor. Profiles should be restored identically on both paths, and the cursor should always be released.

In the upgrade path, after `onCreate(db)`, the code branches on `isMainThread()`. The main-thread branch calls `addOrUpdateProfiles(currentProfiles, db)`, and the other branch calls `insertOrUpdateProfiles(currentProfiles, db)`. So saved profiles may be re-inserted differently depending on which thread triggers the upgrade. I want both branches to call `insertOrUpdateProfiles`. That makes the branch redundant, but I'll leave collapsing it for later to keep this change small. I still need to check whether `addOrUpdateProfiles` has other callers or becomes dead code.

`columnExists` runs a `PRAGMA table_info` query and never closes the cursor. That includes the early `return true` from inside the loop. Wrapping the loop in `cursor.use` closes the cursor on every exit: early return, normal end of the loop, or exception.

A test should cover three things: an upgrade on each thread restores the same profiles, `columnExists` gives the right answer for a present and an absent column, and the cursor is closed in both cases.